The orphan-relation check in MiscSvcImpl uses a constant named COUNT, and a comment is needed to say it means "not found in any entity table". The loop also compares counts against a bare 0L literal. The sentinel should read clearly on its own, so the "not found" meaning is obvious where it is declared and everywhere it is compared.

Today a private static final int COUNT equal to 0 holds the state where a relation's referenced guid has not been found in any candidate entity class. The method sets entityCount to COUNT and loops over the entity class names. For each one it runs genericDao.count with a "from %s where guid = ?1" query and breaks out when count > 0L. After the loop it checks entityCount == COUNT and, if so, builds a JSONObject reporting the relation record's own guid. The name COUNT says nothing about that, which is why an inline comment had to explain it. The loop's own check uses a separate 0L literal, so the same idea is written two ways.

I'll rename the constant to NOT_FOUND_COUNT and use it in all three places: the initialization, the count > check inside the loop, and the equality check after it. With the name carrying the meaning, the explanatory comment can go. The int constant widens to long in both comparisons, so behavior is unchanged. I should search the file for any other use of COUNT before renaming. A test only needs to confirm that orphaned relations are still reported and found ones are not.